When a server thread handles a request that leaves `set_credential` early, the originator credential from an earlier request on that thread is still visible to the servant. Each request should see only its own originator, or none, however `set_credential` exits.

Today `set_credential` looks up the request's `GIOPConnection` and takes an early return before it reaches `set_peer_credential`. That early return is probably for connections that are not VxSSIOP ones. Only after that point does it call `current.set_originator_credential(null)` and then scan the service contexts. So any request that takes the early return skips the reset. The thread-bound `current` keeps whatever originator the previous request on that thread left behind, and the servant can read it as if this caller had sent it.

The simplest fix is to move the reset to the very top of the method, before the request and connection are fetched. That way every path starts from a cleared originator. The alternative is to add a reset before each return, but that is easy to miss when new exits are added later. I will not touch the peer credential handling here, though its behaviour on the early-return path may still need a look.

A test should first make a call that carries an originator. It should then serve a request that takes the early return on the same server thread and check that no originator is seen.